When a project is linked to more than one area, the list of recipients on the send-user screen is wrong or empty. Users of the given type should be listed from every area the project belongs to, each user only once. The lookup should also never leave its database cursor open, even if reading a row fails partway through.

Today getUser builds a query that picks rows from wta_user_nexu with the given user_type and compares area_id with "=" against a subquery on wta_project_nexu for the project. When the project maps to several areas, that subquery returns several rows. In SQLite a scalar comparison then silently uses only the first one, so users in the project's other areas never show up. Switching to "in" matches every area the project has. The existing "group by nexus.user_id" already collapses a user who sits in several of those areas into one SendUser, so no extra de-duplication is needed. The quote-doubling of projectId and the null handling stay as they are. A project with no area rows still yields nothing, and only the pool entry remains, which the doc comment already describes. I only update that comment to say "areas".

The cursor is currently closed only after the loop finishes normally. If getString or getColumnIndex throws a runtime exception, it leaks. Wrapping the loop in try/finally closes it on every path, and DbException is still caught and logged outside. A test should cover three cases: a project linked to two areas returns users from both, a user present in both areas appears once, and a project with no area mapping adds nothing.